The request runner that executes HTTP work no longer builds against the consolidated networking layer. It still points at the old HttpClient location and at a client type with an unclear one-letter name. It also looks up its error messages through a separate error-code holder and calls the old success-reporting helper. Now that the app's shared clients are plain OkHttp clients and one HttpClient class hosts the shared hooks, this task has to follow that layer. Its error paths should show the app's own localized strings, so users see real messages when requests fail.

Today HttpRequestTask imports HttpClient from app.client and declares its per-request client as the type e.x. The origin of that name is unclear, but it plays the role of the shared client. The shared HttpClients class now holds OkHttpClient fields, and both client and baseClient are OkHttpClient. The task picks one of these depending on host and cmd, and both get the timing listener, so its local variable has to be an OkHttpClient too. The shared trace, trackRequest and getStats hooks now live in app.net.client.HttpClient, which other callers in the stack already import. This file should import the same class and not a stale one.

The error side follows the same pattern. The task reports failures with codes net_http_error_0 through net_http_error_6, and each one is passed both to reportError and to getErrorString. Right now those come from an ErrorCodes holder. The messages belong in the app's string resources, so I'll switch every reference to R.string.net_http_error_N and import the app's R class. I need to confirm that getErrorString and reportError take an int resource id and resolve it through a Context. If either one expects something else, that signature has to change as well. I also need to check that all seven strings exist in the resources.

On success, the task currently calls HttpRequestHelper.markSuccess with the endpoint, the request start time, the parsed JSON, the response, the "net" tag and the timing listener. The helper's entry point is probably now reportSuccess, so I'll call it with the same arguments. The comment near requestTime still names markSuccess, and I'll update it so it matches the call.

I'll do this by retargeting the existing references and leave the control flow alone. I could add a small adapter that keeps the old names alive, but that would keep two HttpClient classes and two client types in use. That is exactly the split this work removes. The structure of the method stays as it is. The host and cmd check still picks baseClient or clients.client. The allowed-network check still returns before any request is sent. The catch order still handles ConnectException before SocketException. Each failure path still returns early when reportError gives true, and otherwise it sends the error message. I am not changing which code each exception maps to, and I am not touching the click-tracking endpoint exclusion in the JSON branch.

Some other parts need a look. trackRequest must accept an OkHttpClient. Whatever builds the timing listener has to produce something that cloneWithTimeout accepts as an OkHttp EventListener. Any remaining callers of markSuccess or of the old HttpClient packages elsewhere in the project have to move too, or the build fails. The old ErrorCodes holder may end up unused once nothing references it.

A test should cover three things. First, each failure type maps to the expected resource: unknown host gives error 1, socket timeout and connect failure give error 2, non-OK responses give error 3, other socket errors give error 4, JSON parse failures give error 5 and anything else gives error 6. Second, a disallowed network reports error 0 and sends nothing. Third, the success path calls reportSuccess with the start time taken before the network check, and the parsed JSON is stored on the result.